Callers of TenantToken.getClaims() have to cast the result to TenantClaims before they can call tenant-specific methods such as setServiceId or getSubject. The casts are noisy and fail only at runtime if the type ever changes. Callers should get the claims type directly, with no cast.

Right now getClaims() on TenantToken is probably declared to return a more general claims type. InterTenantAuthNotification therefore casts to TenantClaims before calling setServiceId(otherServiceId). BearerTokenAuthenticationClass does the same before getSubject(). Each cast exists only to make up for the declared return type. An unchecked cast turns a type mismatch into a ClassCastException at runtime instead of a compile error. The fix belongs in TenantToken: getClaims() should return TenantClaims, probably as a covariant override, so callers compile against the precise type. I prefer that to adding a typed helper beside getClaims(), which would leave two ways to get the same object.

With that in place I can drop the casts and the now-unused TenantClaims imports here and in the bearer-token class. Other callers that cast also need a look so they get tidied too. Behaviour should not change. A test should check that setServiceId is applied only when the service ID differs from "auth", and that the subject parsed from a serialized token still splits into source and principal.